The account tests should reach the account tab the way a user does, by tapping it in the bottom bar, rather than by setting the bar's selection from code. They should also check that the premium offer button opens a screen that Back leaves, and that the account menu appears exactly once after the user returns from its pages.

Today the setup sets bottomNavigationViewMain.selectedItemId to R.id.action_account and then settles. That switches tabs even when the bar is not shown, so the tests pass whether or not a user could reach the tab. In MainActivity, hideBottomNavigation and showBottomNavigation are called the other way round from what their names say, so the bar's visibility is probably wrong on the search screen. Tapping "action_account" exercises the real path, and it only works once the bar is shown where it should be. StartTest and OnboardingTest need the same switch to tapping.

PremiumOfferFragment has no view, so opening it probably leaves nothing to display, and Back has no screen to leave. Giving it an empty view of its own is enough. One test opens it, checks that shown() is PremiumOfferFragment, presses Back and expects AccountMainFragment. The other opens personal info and settings, going back from each, then counts buttonPersonalInformations in the view tree. It must be exactly 1, so that returning does not add the menu a second time.